When the genome scan that looks for overlapping amplicons fails partway, for example because reading the primers throws, the pooling job never finishes. It hangs instead of ending. A failed scan should stop the run cleanly and leave no amplicons result, so the user sees the job end and can act on it. A test should guard this behaviour.

In PrimerPooler, the genome scan runs as a Runnable submitted to a scheduler. It builds Amplicons from ap, sets the report file and calls getOverlappingAmplicons, which writes into errStreampipeOut. Only afterwards does it flush and close that pipe. The calling thread reads the other end with readLine. If the Amplicons constructor or the scan throws, the close never happens. The reader then probably waits forever for end of stream, and the run stalls. My fix wraps the scan in try and moves the flush and close into a finally block, so the pipe closes whether the scan succeeds or throws. Swallowing the exception inside the Runnable would also unblock the reader, but it would hide the failure. The caller should still learn from the future that the task did not complete. I still need to check how the caller treats a future that is done but failed. It should leave amplicons unset and report no amplicons result.

The test replaces pooler.ap with an AllPrimers whose getNumberOfPrimers throws. It turns off counts, points at a tiny genome file and runs with a NullProgressMonitor. It asserts that hasAmpliconsResult is false, under a timeout, so a hang fails the test instead of blocking the suite.